The mileage test map screen draws nothing useful when location permission is missing: it returns early, so the recorded route and camera framing never appear. Also, moving the camera to the route bounds right when the map becomes ready can fail because the map view has not been laid out yet. The route should always be shown and framed.

Today onMapReady checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted and, if so, returns immediately. That early return skips everything after it: parsing the stored points, building the polyline and bounds, and moving the camera. Only the my-location layer actually needs permission. So I'll invert the condition: if either permission is granted, call setMyLocationEnabled(true), and in every case fall through to drawing the route. The polyline and bounds logic can stay as it is.

The second problem is the camera move. CameraUpdateFactory.newLatLngBounds with only a padding argument needs the map to have its size, and at onMapReady time that may not be true yet, which can throw. I could use the overload that takes width and height, but that means computing view dimensions myself. Deferring through setOnMapLoadedCallback is simpler, and the padding from ViewHelper.getPixelFromDP stays unchanged. The i > 0 guard still prevents building empty bounds. A test should confirm that the route draws and is framed with permissions denied, and that opening the screen no longer crashes.